The mail-recipient listing can currently only be filtered on the active flag. Callers need to ask for just the shared recipients, or for all of them without any filter. The listing should support that choice so screens can show shared recipients alone or the full list.

Today getListDestinataireCourrier(boolean actif) in the accessor checks consultation rights through checkConsultationAuthorization. It then hands the flag to the bean accessor and wraps the resulting beans with getBeanListAsBusinessList. The bean interface documents that flag as an equality filter on the active state, so false returns only inactive recipients. There is no way to get every recipient, and no way to restrict to shared ones. The need is a "shared only, else everything" switch rather than a two-valued active filter. I am redefining the boolean's meaning as partageOnly in both the interface and this accessor, and keeping the method name and arity. Adding a second method would leave the active filter in place, and nothing here asks for it.

Because the signature's type does not change, existing callers still compile but silently get the new meaning. A caller that passed true for active recipients now gets shared ones. Passing false used to mean inactive only and now means all. Every call site therefore probably needs a look. The bean accessor implementation has to change its query accordingly. The rights check and the wrapping stay as they are. A test should pin that true yields only shared recipients, false yields the whole set including non-shared ones, and an unauthorized caller still gets UnauthorizedOperationException before any data access.